In the places autocomplete, typing quickly sometimes leaves suggestions for an earlier, shorter query in the dropdown. Responses from the places service can arrive out of order and replace newer results. Only predictions for the text currently being searched should appear.

Each keystroke issues a findAutocompletePredictions request for the method's `query` argument. Every success callback calls onPredictionsReceived regardless of whether that query is still current. So a slow reply for an older prefix can land after the newer one and overwrite the adapter's predictions with stale suggestions. The adapter already keeps the latest query in its `query` field. In the success listener I compare the captured local `query` with `this.query` and drop the response if they differ. This is simpler than tracking request IDs or cancelling requests. The local parameter shadows the field, so the `this.` qualifier matters.

The field is probably written on the filter's background thread and read in the callback on another thread, so I make it volatile for visibility. The comparison is equals on the captured string, so it presumably can't be null there. Failures are still logged unchanged. A test should complete two requests in reverse order and check that only the latest query's predictions are shown.